Several helper methods in the date utility class carry a stray "2" suffix, namely format2 and parse2. The suffix says nothing about what they do and makes the API look as if an older variant exists. Callers have to remember these odd names. The methods should have plain, descriptive names, matching the cleanup going on across the other utility classes, with no change in behaviour.

At present, DateUtils exposes format2(long, SimpleDateFormat), which formats a timestamp by wrapping it in a Date, and parse2(String, String), which parses a string using a SimpleDateFormat built from the given pattern and the default locale. Inside the class, formatDateTime and formatNow call format2, and normalizeDate calls parse2. The suffix has no clear meaning. The same kind of naming shows up in SharedPrefs (getString2, getInt2) and StringUtils (isEmpty2), which I am renaming at the same time, so the fix here is a straight rename to format and parse. I am not adding wrappers that keep the old names alive, because that would keep the confusing names in the API.

I need to check whether format or parse clashes with any existing overload in DateUtils. The class has formatDate(Date, String), which has a different name, but I should look for any other format or parse signatures before assuming there is no ambiguity. Every internal call site has to follow the rename. I also need to search the project for external callers of format2 and parse2, since they would stop compiling. Behaviour stays identical, so the tests only need to confirm that formatting and parsing round-trip as before and that normalizeDate still produces the same truncated Date.